The playback UI code reads media metadata and playback state through opaque one-letter members: `a()` for the description, `B`, `C`, `E` and `F` for its fields, and `A_3`, `G` and `I` on the state. It is hard to tell what is being read, and easy to grab the wrong field. The controls fragment, full-screen player, TV fragment, notification builder and controller callbacks should read these values through meaningful names: description, title, subtitle, icon, icon URI, state, error message and extras. Behavior must stay exactly as it is.

Today `updateMetadata` in `PlaybackControlsFragment` calls `metadata.a()` five separate times. It reads `B` and `C` into the title and artist views and `F` as the art URI. It reloads art only when the URI string changes, and in that case it takes the bitmap from `E` and, when that is null, falls back to the cache entry's second bitmap. The state handler switches on `A_3`: 1 is stopped, 2 is paused and 7 is error. On error it toasts `G`. It also filters `I` through `ShuffleFilter(2)` to colour the shuffle icon. These names say nothing, and the same pattern repeats in `FullScreenPlayerActivity`, `TvPlaybackFragment`, `PlayerCallback`, `ServiceManager` and `ControllerCallback`.

I'm doing a straight rename at every read site: `getDescription()`, then `mTitle`, `mSubtitle`, `mIcon`, `mIconUri` and `mMediaId` on the description, and `mState`, `mErrorMessage`, `mExtras`, `mPosition`, `mUpdateTime`, `mSpeed` and `mActiveItemId` on the state. `ServiceManager` already calls `getDescription()`, so that name is settled. I could wrap each field in a local helper instead, but renaming at the call sites keeps one vocabulary across files. I'm leaving the numeric state codes and the other unclear members alone; `getTransportControls().a`, `session.B`, `i()` and the stream chain's `.A` stay out of scope. I'm also fixing the `ControllerCallback` comment that mentions `d()` so it names `getPlaybackState()`.

Every file that touches these members has to change at the same time, or the build breaks. Others beyond these probably exist and need a search. Nothing may change in behavior. The null-URL check still treats two nulls as equal, the missing-bitmap fallback stays, and the progress arithmetic in `updateProgress` keeps its order. A test should feed a known `MediaMetadataCompat` and `PlaybackStateCompat` into `updateMetadata` and the state handler. It should then check the title and artist text, that art is reloaded only on a URL change, the error toast for state 7, and shuffle colouring on a Boolean.TRUE extra.